Trade pages such as the SZ bjhg order-cancel screen still send their business requests through the older TradeRequests helper, while the project is moving all business traffic onto the common network layer. Every send path in these pages should go through that shared channel, so that request handling is uniform.

In SZBjhgOrderCancelBusiness, the cancel action builds a request packet and fills it from the selected row's dataset: stock account, QRP pre-type "1", and entrust balance taken from enable_balance. It then hands the packet and getHandler() to TradeRequests.sendAndReturn. The same call pattern appears across the szbjhg, otc, xinjinbao, rongzidaxin, vote, stockprice and cash pages. I am retiring it in favour of the common network module's MacsRequests.sendBusiness. That way, business requests all leave through one entry point instead of a trade-specific wrapper.

I am swapping the call in place and keeping the same packet and handler. Each file gets the com.wellebex.common.network.MacsRequests import. I am not adding a local adapter, because that would keep the old path alive. Before I drop the TradeRequests import here, I still need to check whether anything else in this class uses it. I also need to confirm that sendBusiness delivers replies to the handler in the form handleEvent expects. A test should check that a cancel produces one outgoing packet carrying those three fields and that the reply reaches getHandler().